The method names on the IconHost interface and its implementations do not describe what the methods do. One called hideIconBubble only clears the icon image's animation. One called showIconView clears the layout's animation. One called dismissIconView starts a fade. attachIconBubble actually queues a slide to the edge, and setIconDraggable toggles the red dots. The boolean parameter names are misleading too. Anyone reading the floating-window manager or the bubble animator has to open every implementation to learn what a call does. I want the names to say what each method does, with no change in behaviour.

I traced what each IconHost method does in FloatingIconView. attachIconBubble builds a message with what set to -1 and the host as its obj. It sends the message after 300 ms when the flag is true and at once otherwise, so it schedules the slide to the edge. hideIconBubble calls iconImage.clearAnimation(). showIconView clears iconLayout's animation, but only when that animation has started. dismissIconView posts message 1 with no delay, which triggers the fade. setIconDraggable calls updateRedDots when true and hides redRightImage when false. None of these names matches its body. The onTouch handler and the comment in the animator's onAnimationStart ("swaps the bubble for the icon view") both make the code look as if it does something it does not.

I am renaming rather than splitting or restructuring, because the behaviour is correct and only the vocabulary is wrong. The new names are scheduleHideToEdge(delayed, target), clearIconAnimation, clearLayoutAnimation, fadeIconView and setRedPointVisible(visible). Each says what the body does. The parameter names follow the same rule: the boolean decides whether the slide is delayed, and the host in the message is a target that need not be this view. The javadoc on the scheduling method needs matching wording, and so does the comment in the animator.

The rename has to happen at the same time everywhere. That means the IconHost interface, FloatingIconView, BubbleIconView (which forwards every call to its inner host), every call site in FloatWindowManager, and the animator listener in IconBubbleAnimator. The orders of calls stay as they are, in onTouch and in onStillUse in the manager, as does the short-circuit comment around updateIconSize() || changed. I should still search the project for any other IconHost implementation or call through reflection that would miss the new names.

No test should be needed to change behaviour, but a test can pin it down. scheduleHideToEdge(true, …) should queue message -1 with a 300 ms delay, and false should send it at once. The message obj should be the host that was passed in. fadeIconView should post message 1. setRedPointVisible(false) should leave redRightImage INVISIBLE.